In the click listener for the recipes screen, the case 0 and default branches each declare a local copy of `Recipes.NONE` that nothing reads. It adds clutter and probably draws unused-variable warnings. Both branches should read cleanly with no change in behaviour.

In `RecipesClickListener.onClick`, the case 0 branch and the default branch each copy `recipes` and `view` into locals. Each branch also sets `int none = Recipes.NONE` before the `Intrinsics.checkNotNullParameter` calls. From what I can see of those branches, `none` is never read after that. The default branch goes straight to `recipesFragment.buildSearchQuery()`. I still need to check the rest of case 0, past the comment about building the query before `loadRecipes`, to make sure `none` isn't used further down.

I'll delete the two declarations and leave the null checks and the query and load calls alone. Reading `Recipes.NONE` into a local has no visible side effect, so dropping it shouldn't change behaviour. The constant itself may still be used by other code, so I keep it and only remove these local copies. The code is equivalent before and after, so no new test is needed. The existing click tests for both branches should keep passing unchanged.